When a batch shelf-list lookup finishes normally, the user sees a lookup-error toast even though every item was processed. The progress dialog should just close after the last item, and the error toast should appear only when a lookup actually goes wrong.

Right now each saved item in the batch chains to lookupNext with position + 1. After the final item that index equals items.size(), so lookupNext hits its out-of-range guard and calls showLookupError. The existing comment says that branch dismisses the search dialog and also shows the error toast. So a batch that succeeds always ends with a spurious error message.

I'll handle the end of the batch at the call site. If position + 1 >= items.size(), I call dismissSearchDialog and return without calling lookupNext. I don't want to change the guard in lookupNext. It still has to catch a null list, a negative position, or an out-of-range start, and those cases should keep reporting an error. I'll update both comments to match. A test should check that a one-item batch and a multi-item batch each end with the dialog dismissed and no error toast. It should also check that calling lookupNext with an empty list still shows the error.